The response cache still reads its timing settings through Config and starts its purge thread through ThreadUtils. The rest of the code is moving to one properties holder and one utility class, and the cache should do the same, keeping the same setting keys, defaults and purge behaviour. Otherwise it depends on helpers the project is retiring.

ApiResponseCache reads API_CACHE_CLEAR_PERIOD and API_DEFAULT_ENTRY_VALIDITY_DURATION through Config.getLong, with defaults of 5 and 10 minutes converted to milliseconds. When the current time passes lastClearTime plus clearPeriod, it resets lastClearTime and starts the cleaner through ThreadUtils.startThread. Elsewhere, Config is becoming SdkProperties, and Utils, CommonUtils, ThreadUtils and UiUtils are being merged into AppUtils, which has a startThread. So this class has to follow, or it will keep pointing at classes that are going away.

I'm doing a straight rename of the call sites and nothing more. The keys, the defaults, the comparison and the step that sets lastClearTime before starting the thread all stay as they are. I still need to check that SdkProperties.getLong takes the same key and default arguments as Config.getLong, and that the imports in this file are updated. A test should pin that the defaults still come out as 300000 and 600000 ms when the keys are unset, and that one purge thread starts per elapsed period.